The role selector screen no longer builds against the accessor style now used by `PreferenceUtils` and its view model. It should read the first-time commute-creation flag and pass the chosen day of week through that style, with no change in behaviour.

Right now `RoleSelectorFragment` reads `firstTimeSeeingCommuteCreation` as a property on `PreferenceUtils`. When it is true and a context is attached, it navigates to the double-routine notice with `args.dayOfWeek`. Later it assigns `viewModel.dayOfWeek` directly. Other call sites are moving to explicit getter and setter functions: `getFirstTimeSeeingCommuteCreation()` in the notice fragment, `getSelectedCountry()`/`setSelectedCountry()` in the country selector, and `setAvailableSeats()` in the seats picker. These names probably no longer resolve as Kotlin property syntax, so I switch to the function calls. I am not adding a local property wrapper, because that would split the API across screens.

The logic has to stay the same. A null context still skips the notice. `setDayOfWeek` still runs after `setupWithNavController` and before the title is set, so the title is not overwritten. The view model's `setDayOfWeek` still needs a check to confirm it stores the value the same way the property did. A test should pin down three things: the notice opens with the right day when the flag is true, it does not open when the flag is false, and the view model ends up holding `args.dayOfWeek`.